The Lua-to-Java bridge methods in LuaCall are hard to read and review. Many entry points take their Lua function id and parameter string under names like `i`, `s` or `p`, while others use `luaFunId` and `javaParam`. Method bodies use placeholder locals such as `str`, `jb`, `u`, `matcher1`, `task3` and `listener1`, and some of these are dead. I want the class to read consistently, with names that say what each value is, so the bridge is easier to maintain. Nothing Lua can observe may change: no method names, signatures or runtime behaviour.

Today LuaCall mixes naming styles for the same two bridge arguments. `toWebChrome`, `startAppUpdate` and others take `(int luaFunId, String javaParam)`. The Facebook, LINE and `showTips` methods take `(int luaFunId, String p)`. `initString`, `setOrientation` and `jumpToGooglePlay` take `(int i, String s)`. Inside the bodies the same drift appears. `toWebChrome` parses into `jb` and reads the url into `str`. The Crashlytics user key is read into `u`. The Lua error parser names its regex groups `matcher0` through `matcher3`. The update-check code uses `objArray1`, `task3`, `listener1` and `listener2`. None of this is a bug. It just makes every review slower than it needs to be.

I am standardising on `luaFunId` and `javaParam`, because that is already the majority convention in the class. Lua reaches these methods by name and argument types, so renaming parameters is probably invisible to the bridge. Java parameter names are not part of the method signature. I am deliberately keeping every method name and parameter type as it is. Renaming a method like `onFBLogin` would read better in places, but it would break the Lua side.

Several locals get descriptive names. In `toWebChrome`, `dataObj` and `url` replace `jb` and `str`, matching how the Facebook methods already name their parsed object. The update-check flow uses `outerRequest`, `successListener` and `failureListener`, which also makes the existing comment about the nested UpdateRequest easier to follow. The `-9` argument array is used once, so I inline it into the `Message.format` call. The format string and value stay identical.

In the Lua error reporter, `matcher0` and `matcher3` are never read, so I drop them. The other groups become `filePath` and `lineNumber`, with `fileName` and `slash` for the derived values. The logic must stay exact. `fileName` still comes from `substring(slash)`, so it keeps the leading slash. It is still empty when there is no slash. The second pattern is still built from the line-number digits alone.

In the asset pack request, the code casts `storeBase` to a local `packStore`. I want to use the existing `store` variable instead. Before doing that, I need to confirm that `store` is in scope at that point and refers to the same AssetPackStore instance that `storeBase` does. Otherwise this would be a behaviour change rather than a rename.

Related cleanups elsewhere belong with this. In LuaCommunication, `satchel` becomes `luaLinkId` and redundant `!!` assertions go. In the FCM service, `title1`, `body1` and `notification2` get clearer names and a needless cast to LanveriaApp is dropped. The comment in LanveriaApp about that cast needs updating so it stays accurate. Tests should pin the observable behaviour that must not move:
- `toWebChrome` fires an ACTION_VIEW intent only when `url` is non-empty.
- `initString` keeps the previous string table when either parse fails.
- The error reporter yields the same file path, method name, slash-prefixed or empty file name, and integer line number for an error message that matches the pattern.
- The update-check failure path with no service still logs `onError(%d)` with -9 and fails the task with InstallException(-9).